In the base activity's right-hand text title button, the local TextView is named as if it were an image view ("iv"). That misleads anyone reading or extending the title-bar code. The name should plainly say it holds a text view. Behaviour must not change.

The method that shows a text button on the right of the common title finds the FrameLayout `common_title_tv_right_lay` and the TextView `common_title_tv_right_tv`. It stores that TextView in a local called `iv`, sets its text, and sets its text colour from the colour resource id through `getResources().getColor(color)`. It then attaches the click listener to the layout and makes the layout visible. The name `iv` reads like the icon-button path of showRightBtn, which this method deliberately keeps separate. Renaming the local to `tv` is the smallest fix. Adding a field or helper would be more than the problem needs.

Only the identifier changes. The view lookups, the colour handling and the listener on the frame stay exactly as they are. The same readability clean-up goes through the adapter as well, where `messageBean` becomes `imgBean` and a redundant cast is dropped. No new test is needed. Existing title-bar behaviour should simply still work.